When a token refresh succeeds but the retried request then fails, for example with a network error, the failure is reported as a refresh failure, and the caller probably gets back the already closed 401 response instead of the real error. A failure of the retried request should reach the caller as its own error, and only real refresh problems should be logged as refresh failures.

In the refresh path, a `RefreshTokenMutation` runs, the new session token is saved, the 401 is closed, and the request is retried with `chain.proceed(withAuthorization(...))`. Both retry calls sit inside the same `try` as the mutation, and its `catch (exception: Exception)` catches every `Exception`. So an `IOException` or any other exception from the retried call is caught there and passed to `Companion.logAuthFailure` as a "RefreshToken" failure, even though the refresh itself worked. The code after the catch probably goes on to return `response`, which was already closed before the retry. The caller then gets a closed 401, and the real retry error is hidden.

I want to keep the retry outside the refresh's error handling. Inside the `try`, I only build the authorized request and store it in a local `retryRequest`. After the `catch`, I call `chain.proceed` if it is set. Exceptions from the retry then go straight to the caller, as they would for any other `chain.proceed` call. Refresh errors are still logged as before. Wrapping the retry in its own try/catch would only hide the error again. Both branches need this change: the one that checks the newly saved `newSessionToken` and the plain `latestSessionToken` branch. Tests should cover three cases. A retry that throws an `IOException` must pass that exception to the caller and must not log a "RefreshToken" failure. A successful retry must return the retried response. A refresh mutation that throws must still be logged and must not trigger a retry.